The private method in DeviceBleControl that drains and parses the incoming BLE command queue is named `pk`, which says nothing about its job. Rename it so readers can see it parses the queued data, with no change in behaviour.

Today each incoming packet is put onto `cmdQueueArray`, an unbounded LinkedBlockingQueue, so `put()` does not block, and then `pk()` is called. That method returns early when the queue is empty and `isParsing` is false; otherwise it goes on to parse. The name `pk` is unclear, and the Javadoc on `isParsing` also names it as the place where the flag is set. That makes the flag's lifecycle harder to follow than it needs to be. I am choosing `parseQueue` because it says what the method works on. The existing comment "解析数据" ("parse data") fits it as well.

This is a pure rename. The method is private, so only callers inside this class can reach it. I update the call after `cmdQueueArray.put(data)` and the `isParsing` Javadoc so it refers to `parseQueue()`. I still need to search the class for any other `pk()` calls, reflection or string references before I finish. No new test is needed beyond compiling and checking that the existing parsing behaviour is unchanged.